The matchday double chip rows (the league/round row and the matches row of the selected round) still call the chip row with its old parameter names and old theme helper. The chip row now uses new parameter names, `ChipsRowDefaults.chipColors`, and the non-"2" `ThemeMode`, so this code no longer matches it. These rows need to work again with the current chip row API, including the dark theme and scrolling the selected round into view, so the virtual matchday screens build and look as they should.

Right now `matchdayDoubleChipsRows` calls the chip row twice. It passes `chips`, `theme = getChipTheme(ThemeMode2.DARK)` and, on the second row, `rowState`. The first row takes the first element of each pair in `chipsList`. The second row shows the sub-list of whichever first-row chip has `isSelected` true, and falls back to an empty list when none is selected or the sub-list is null. `scrollToSelectedRound` finds the selected round, checks that its index is in range against `layoutInfo.totalItemsCount` so it never asks for an item the list doesn't hold yet, and passes it to the free function `animateScrollToItemIntoView`. The chip row now expects `chipList`, `chipTheme` and `listState`. Colours come from `ChipsRowDefaults.chipColors(ThemeMode.DARK)`, and scrolling is an extension on the list state, `animateScrollToItemCentered`.

I only rename the arguments and swap the helpers. The selection logic, the empty-list fallback and the index check all stay as they are. The matchday and matchday-details screens both use `ThemeMode.DARK` and call `matchdayDoubleChipsRows` with `secondLazyListScope`, so that parameter name can stay. This file's imports for `getChipTheme`/`ThemeMode2` and the old scroll helper still need a look. A test should pin three things. The second row is empty when no round is selected or the selected round's sub-list is null. Clicks pass the chip's id through. An out-of-range or missing selected index never scrolls.